The report composables handle integer ranges, their iterators and key/value pairs through types with unclear names such as vh.b_2, vh.d_2, vh.c_2 and ch.l_2. Loop conditions read an unexplained field, L, and pair values come from a field called H. This makes the month picker, bar chart filtering and maximum, summary and sign-off translation, and column-width and numeric-column logic hard to read. It also does not line up with the Kotlin standard range, iterator and pair types used across the app. These spots should use the standard types and their named accessors, with no change in behaviour.

The report code builds a list of recent months by walking a progression from 0 to 5 with step 1 and subtracting each offset from the current YearMonth. Several places read the second element of pairs to filter out non-positive bar values, to decide whether anything is drawn, and to find the maximum bar. The summary and sign-off loops iterate typed pairs. The column logic walks the header indices to find numeric columns and to compute widths from the first 60 rows. All of this goes through vh.d_2, vh.b_2, vh.c_2 and ch.l_2. The loop tests read .L, and pair values come from .H. From the call patterns these act as IntRange, IntProgression, IntIterator and Pair, and L acts as hasNext.

The problem is readability and consistency rather than a wrong result. The same pattern shows up in the policy schedule builder, the default-schedule setup, the settlement month list, the review form's star chips and the duration parser. The sensible approach is to move all of them to kotlin.ranges.IntRange and IntProgression, kotlin.collections.IntIterator with hasNext(), and kotlin.Pair with getSecond() or getFirst(), rather than wrapping the odd types in local helpers. Helpers would add another layer of names and leave the unclear field reads in place.

Bounds need care. The existing progression is built as (0, 5, 1), an inclusive range with step 1. IntRange(0, 5) is also inclusive with step 1, so the month list keeps six entries, the current month first. The other files follow the same pattern: (1, 5) for stars, (0, 6) for weekdays, and (1, 12) for the settlement months, which start one month back. The duration parser builds a range from i to the last index and only iterates when the range is not empty. IntRange exposes the same emptiness, so the guard should behave as before.

The positive filter uses a strict comparison, greater than 0.0, in both the filter and the any-positive check. Those comparisons and the Number cast stay exactly as they are; only the accessor changes to getSecond(). The numeric-column loop calls next() and unboxes through Number. The width loop calls nextInt(). Both still work on IntIterator, so I keep each loop's access style rather than rewriting it.

The helpers dh.o_2.u and dh.n_2.l stay as they are. The first is handed the range for a capacity estimate; the second returns the header indices. Both need a look to confirm they take and return the standard types once the declarations change. Any code that builds these pairs, such as the week labels in the attendance menu and the rating options list, also has to produce kotlin.Pair, or the casts in these loops will fail at runtime. The policy card's Result check moves to kotlin.Result.Failure in the same pass.

Tests should pin down the following. The month picker yields exactly six YearMonths, starting with the current one. Bars with zero or negative values are dropped when positiveOnly is set. Nothing is drawn when no value is positive. The maximum matches the largest second element. A column counts as numeric only when its filled cells are all numeric. Widths still use the first 60 rows. The summary and sign-off tables still show translated labels. Schedule builders and the settlement list should keep their seven days and twelve months.